The WebView setup helper switches on remote Chrome debugging of web content whenever the app is built as debuggable. Setting up a WebView should not change this process-wide debugging state. The helper should only apply the page settings and the chrome client.

Right now `WebviewUtil` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, and sets a plain `WebChromeClient`. Between those two steps it reads `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. If the flag is set, it calls the static `WebView.setWebContentsDebuggingEnabled(true)`. That call affects every WebView in the process, not just the one being configured, so a per-view helper is the wrong place for it. The call also sits outside any SDK version check. I'll remove the whole block instead of moving it behind a build-config condition, because the helper's job is per-view settings.

After that, the `ApplicationInfo` import is unused, so it goes too. The `context` parameter may still be used elsewhere in the method, so I'll check that before touching the signature. If anyone relies on inspecting H5 pages in debug builds, that will probably need to be enabled somewhere else, and I should look into it. A test should confirm that a configured WebView still gets the mixed-content mode and the chrome client, and that the helper no longer changes the debugging state.